WebActivity still relies on the old app.utils.common helpers (PreferenceHelper, StatusBarHelper), while the rest of the app, including the settings screens that open agreement pages through it, now uses the core.util.common utilities. The activity should work with the shared helpers, keep its status-bar fitting and dark text, and stop calling the deprecated WebView app-cache setting.

WebActivity currently imports PreferenceHelper and StatusBarHelper from app.utils.common. In initViews it calls StatusBarHelper.fitTopView on rl_top and StatusBarHelper.setStatusBarMode(this, true). Other screens such as SettingsActivity, AboutActivity and FeedbackActivity now use core.util.common.StatusBarUtil with fitView and setDarkMode, and WebUtil opens this activity for the privacy and user agreement pages. So I'll point the imports at core.util.common and swap in StatusBarUtil.fitView and setDarkMode(this, true). I'm keeping the same arguments so the top bar still fits under the status bar with dark icons. The local statusBarHelper variable can stay; only what it refers to changes.

For the WebView settings, setAppCacheEnabled is deprecated and removed on newer SDKs. LOAD_NO_CACHE already stops cached loads, so I'll drop that call and leave the rest of the settings as they are. A test should open the agreement page from settings and check that WebActivity starts and gets the right url extra.